The activity field that holds the currently chosen test number is named as if it held a "choice part". This misleads anyone reading the question-loading code or the "t…/p…" title logic. It should carry a name matching its meaning, with no change in behaviour.

Before building Part5PagerManager, this fragment fills the activity's questionItems by calling ExamDataManager's getQuestions with selectedChoicePart and selectedPartNumber. That order matters because initializeViewPagersData hands the same list to setMatchList. The value in selectedChoicePart is really the test number. The other fragments print it as the "t" half of titles like "t3/p2". Part1Fragment already copies it into a local called testNumber. It is also what saveResponses receives next to the part number. The name is simply wrong. I will rename the field to selectedTestNumber instead of adding an alias next to it, because two names for one value would drift apart.

The rename has to reach every reader of the field, including the other pager fragments, the part fragments, the results helper and the page fragment. I will probably rename the other vaguely named activity fields in the same pass. Since this is a pure rename, the compiler should catch any reference I miss. A test should check that, for a given test and part, the same question list still loads before the pager is created, and that the title text stays the same.